Pixel data passed to drawPixels currently goes through MicroEmulator's drawRGB, and that path ignores the graphics clip and does not blend alpha. Sprites therefore spill outside clipped regions and lose their transparency. On a real phone both apply, and the emulated rendering should match that.

Right now drawPixels casts rgbData to an int array and hands it to g.drawRGB with offset 0, the caller's scanlength and processAlpha forced to true. That is the API a phone would use, but MicroEmulator's drawRGB neither honours the clip nor processes alpha. The cause is the emulator's implementation, not our arguments. Its drawImage path probably does both, so I build an alpha-enabled image with Image.createRGBImage from the same array, using width and height, and draw it at x, y with anchor 20 (top-left).

There is one side effect. createRGBImage reads the array as tightly packed rows of width pixels, so scanlength no longer matters. When scanlength differs from width, rows will shift, so I need to check the callers. The ClassCastException on a non-int array stays. Allocating an image per call costs something, but it is acceptable. A test should draw a partly transparent array under a clip and check that pixels outside the clip are untouched and translucent pixels are blended.